In the carrier's own order list, the first tab pages ten orders at a time and shows "没有更多了" once the last page is in. The trouble comes after he leaves for another screen and returns. The list starts over at its first page, but scrolling down no longer brings in his later orders. He is stuck with the first ten until he reopens the screen. When he comes back, the list should start again at its first page, with no doubled rows, and page on as it did the first time.

The fragment in the first page of `publish_content` holds a `slip_recycler_view` that loads ten orders at a time as it is scrolled. On resume it starts again from the first page. The likely cause is that the resume path resets the rows but not the paging state. After the end has been reached, the state still says "no more", or still points past page one, so the next scroll to the bottom does nothing. The truck list and the wallet bills seem to page the same way. The fix probably belongs in the shared load-more handling rather than in each screen, but I still need to check where that state is kept.

The test for this list works like this. The setup orders plus six more, H to M, should give this tab thirteen orders, which fills one full page and part of a second. I reach the list from the carrier's dashboard and find the fragment by its `android:switcher` tag. I wait for 10 rows, scroll to the end and wait for 13, then scroll again until "没有更多了" appears, so the end state is really set. To stand in for coming back from another screen, I call onPause and onResume on the activity through `ShadowInstrumentation`. That avoids starting and finishing a second activity just to trigger a resume.

After the resume, the count must be exactly 10. A stale page index would instead show as rows added on top, or as a count that never drops. Before scrolling to the end again, I scroll up a little, so the scroll listener sees a fresh movement toward the bottom and not a no-op at the same position. The last check is 13 rows, which proves paging works again. This file needs imports for `FragmentActivity`, `RecyclerView`, `AppDriver` and `ShadowInstrumentation`. The truck list gets a matching test, and the bills screen gets a test that a failed next page loads on the next scroll.